The AI friend bean no longer lines up with the user item contract. That contract now gives every optional field a default of null for anything an implementation cannot supply. It also uses one shared personality type. The bean still goes through a separate helper for its defaults, promises non-null values it does not have, and lists personalities under an older type. I want the AI friend to answer exactly as the contract's defaults do: null where it has nothing, the usual flags otherwise, and the shared personality type. Then it builds against the interface, and screens get consistent answers for AI and human users.

Today AIFriendBean implements UserItem and AiAuthor. It overrides almost every UserItem member by forwarding to a static helper, UserItem.UserItemDefaults, as in getAgeStatus(this), getMbti(this) and getWorks(this). Those overrides declare non-null return types such as AgeStatus, String, List<Interest> and WorkBody. allPersonalities() is typed as a list of unnamed.PersonalityItem. The bean supplies real values only where it has them: bio, name, cover, the follow state, follower count and the joined personalities string.

UserItem itself has moved to Kotlin default bodies, for example xwx(): String? = null, interests(): List<Interest>? = null, isProUser(): Boolean = false and fourLetter(): Personality? = null. Its own doc says unsupported fields come back null. coverUrl() and personalities() are now nullable, and updateRelationState takes nullable strings. The interface now aliases pdb.app.repo.Personality as its personality entry type. So the bean's forwarding to the helper object, its non-null promises and its old personality import all sit against a contract that has changed under it. Whether UserItemDefaults still exists at all needs a look, but the bean should not depend on it now that the interface carries the defaults.

The simplest fix that stays faithful is to keep each override and delegate to super. The nullable ones get return types that match the interface exactly. isMod, isProUser, lastSeen and nearby stay non-null, as the interface declares them. I could delete the overrides entirely and inherit the defaults. Keeping them as explicit super calls still documents which fields the AI friend deliberately does not supply, and leaves an obvious place to fill one in later. The alternative is to keep non-null types and invent fallback values such as empty strings or empty lists, but that would contradict the interface's stated rule that unsupported means null. For the personality type, I import pdb.app.repo.Personality under the alias PersonalityItem, which keeps the signature readable and matches what UserItem uses. fourLetter() already names pdb.app.repo.Personality directly and just becomes nullable.

One thing to check is that a plain super call resolves to UserItem. The class also implements AiAuthor. If AiAuthor declares any of these same members with a body, Kotlin will demand super<UserItem> instead. Callers need a look too. Anything that read, say, mbti() or behaviour() from an AIFriendBean typed as the concrete class previously got a non-null value and will now have to handle null. The existing personalities() body already returns a nullable joined string, which fits the now-nullable interface signature.

Other files move in the same direction. UserItem switches its personality import. Author adjusts how it reads pro status. Other interfaces, such as PreviewImage's thumbUrl and originUrl, loosen to nullable. Call sites across the app that assumed non-null on these fields probably need null handling in step.

A test should build an AIFriendBean and pin down several things. Every unsupported field, including ageStatus, mbti, xwx, interests, region, works and fourLetter, returns null. isMod and isProUser return false, matching the interface defaults. The fields the bean does supply still return its own data: name, bio, follow state, and the follow count with its existing adjustment. allPersonalities() being null is worth asserting, so that a non-empty list is never fabricated for an AI friend.